When a team is created, the founding-date picker accepts any date, including days that have not happened yet. A future date should be refused with the toast "超出当天时间", and the field should only be filled once a valid date is chosen. The stored date is also sent in an inconsistent form ("2015-3-7"). The month should be two digits, so 7 March 2015 is saved as "2015-03-7". This keeps team records plausible and their format predictable.

Right now `onCreateDialog` builds a `DatePickerDialog` with an anonymous `OnDateSetListener`. That listener writes year, `monthOfYear+1` and day into `timeView` with no padding and no check, so a date in 2099 is accepted as readily as a past one. The game selector in the same activity uses a similar anonymous `DialogInterface.OnClickListener` that puts `split[which]` into `gameView`. Adding a today-comparison, a toast and month padding to the inline date listener would make `onCreateDialog` hard to read. So I'm moving the date handling into a `DateSetListener` that takes the activity. For consistency I'm doing the same with the game list, as an `ItemSelectListener` that takes the activity and the names array. Both classes need to reach `timeView` and `gameView`, so I still need to check how those fields are visible from outside the activity. Afterwards the `DialogInterface` and `DatePicker` imports are no longer used here and can go.

The comparison should be made on calendar days, so choosing today is not rejected because of the time of day. Only the month gets zero-padded. The test pins this down. It picks 2099-01-01, confirms, and waits for "超出当天时间". It then reopens the picker, sets 2015-03-07, and expects the time field to fill. Finally it checks that the server stores `attime` as "2015-03-7".